The data access layer's accessor and field names do not match what they return. getSupplementTable hands back the order DAO, getMemberTable the order-item DAO, getModifierTable the printer DAO, and so on. Inside the order DAO, the order table is held in a field called customerDao. The payment flag is named after ISK printing, even though it sets whether the customer is enabled. Callers cannot tell what they are getting. Names should reflect the actual types and meaning.

Today OrderDao keeps the OrderTable in a field called customerDao and gets the OrderItemDao through daoProvider.getMemberTable() into itemDao. payOrder takes a boolean named isPrintISK and writes it to the "enable" column of rest_customer, next to hasOrder=0, inside one transaction. None of these names describe what the code does. DaoProvider has the same trouble in many places: several of its fields and getters are named after unrelated tables (promotionTable for PrintJobDao, tableGroupTable for SupplementDao). So I am renaming the provider's getters and fields after their return types: getOrderDao, getOrderItemDao, getPaymentMethodDao, getCompanyDao, getPrinterDao, getReportDao, getSupplementDao and the rest. In OrderDao, the fields become orderTable and orderItemDao, and the parameter becomes enableCustomer.

This only renames things. Behaviour stays the same: the transaction, the column writes and the lazy caching all stay as they are. I am not adding new getters and deprecating the old ones, because old wrong names left around would keep misleading people. Every caller has to move to the new names, including MgrCategoryActivity, OrderingFragment and DataLayerTest. That test also calls getKitchenPrinterNames where it used to call getPrinterData, so I still need to check the PrinterDao side. MgrCategoryActivity stores the order-item DAO in a variable named itemDao, which probably deserves a look. The existing DataLayerTest flow pins the behaviour: pay an order, then check that the order is paid and the customer's hasOrder is cleared.